WidgetThinkTankProvider reports its item view type as the bare literal 26. Nothing links that number to the shared set of news/widget type identifiers. That makes collisions or mismatches with the adapter's type mapping easy to miss. The provider should use the same named type identifier the rest of the adapter code relies on.

Right now getItemViewType in WidgetThinkTankProvider returns the hard-coded 26. The multi-type adapter presumably routes data items to this provider by matching that value against each item's type. A bare number here can drift out of sync with wherever the item types are assigned, and a reader can't tell which widget 26 stands for. The project already has a CommonNewsType class in com.belbevik.core.common.adapter. I plan to return CommonNewsType.TYPE_WIDGET_SUBS_FIVE and import that class.

I still need to confirm that TYPE_WIDGET_SUBS_FIVE actually equals 26. If it doesn't, this is a behaviour change, and items tagged 26 would stop reaching this provider. I should also check that no other provider returns the same constant, because duplicate view types would break registration. A good test registers this provider, feeds the adapter a CommonListBean typed with TYPE_WIDGET_SUBS_FIVE, and checks that the item is rendered by WidgetThinkTankProvider.